Toolbar setup in ClientGroupFragment, and in several sibling screens, calls an unclear one-letter method on the support action bar. The group-selection loop likewise calls `tracker.p(item)`. Readers cannot tell what these calls do. The code should say plainly that it enables the home-as-up button and sets tracked values, so it can be read and maintained.

In ClientGroupFragment, when the host is an AppCompatActivity, the code installs the toolbar as the support action bar. It then calls `supportActionBar?.r(true)`, and the navigation click finishes the activity. So the intent is to show the up arrow, and the readable name for that is `setDisplayHomeAsUpEnabled(true)`. In the load handler, the loop over `viewModel.getTeamIds()` calls `clientGroupAdapter.tracker.p(item)`, which from its use is a value setter, so I rename it to `setValue(item)`. I keep the behaviour and arguments as they are. I rename the call sites rather than wrap the cryptic methods in helpers, because helpers would leave the unclear names in place.

The same pattern of `r(true)`, `.p(...)` on observable values, and `h1()` standing for `popBackStack()` appears in many other fragments and activities, so those need the same treatment. It still needs a look whether anything else relies on the short names. No behaviour changes, so the main check is that the build compiles and that the up arrow and the pre-selected teams still appear.